Screens that format dates, amounts and waybill numbers call overlapping helpers on DateUtils and StringUtils. Examples are formatDate next to formatDateSafe, and valueOf next to an overloaded format. Which one to pick is unclear. Move every caller onto one consistent set of helper names, and keep the output text the same.

In PaymentListActivity the print path reformats each TaskWayBillBean's createrTime in place with DateUtils.formatDate and the pattern "yyyy-MM-dd HH:mm:ss". It then puts the sign into the bundle under "type" as a string using StringUtils.valueOf, and starts PrintService. Other screens do the same thing, and the adapters use formatDateSafe and an overloaded StringUtils.format for both waybill numbers and doubles. With several names for the same jobs, each caller has to guess which one is right. I'm consolidating around DateUtils.format, StringUtils.toText for turning values into strings, and StringUtils.formatDouble for amounts. Splitting formatDouble away from toText removes the ambiguity of the old overloaded format.

Here that means two call swaps. The risk is in behaviour. DateUtils.format has to handle a null or unparsable createrTime at least as gracefully as formatDate. Taking over formatDateSafe's callers suggests it should be null-tolerant, but I still need to check that. toText(sign) has to produce the same digit string, because PrintService probably parses "type" back into an int. Every other caller of the old names needs migrating, and tests should pin the date output, null handling, and the type string.